The history item model now uses one set of property names, but the history list row still reads it through the old ones. It uses type, text, tag and date, the selection accessor isSelected(), and favorite. Several other screens and actions do the same. Until they all agree, the project does not build against the model.

Each history row should show the same things as before: the icon for the code's content type, the text as the title, the note line when there is a note, the short date/time, the selection check in selection mode, and a favorite toggle that starts from the item's favorite flag.

The row composable starts with item!!, so a null item throws a NullPointerException before anything is drawn. It then picks the icon with ContentTypes.fromKey(item.type). In selection mode it chooses the checked icon from item.isSelected(). It renders item.text as the title. It draws the tag line only when item.tag.length > 0. It formats item.date with DateFormat SHORT/SHORT in the default locale. It seeds the favorite state from item.favorite, and only when the composer slot is empty.

The model now exposes content, note, datetime, codeType, isFavorite, and a mutable selection flag named favoriteState. The name of that last one is unclear, since it is not the favorite flag. I have to map selection onto favoriteState and favorite onto isFavorite, and not mix them up.

The icon lookup matters beyond naming. createBarcodeResult always sets the history type to "SCAN" and puts the detected content type's name in the third constructor argument, which lands in codeType. Reading the type field for the icon key probably fed "SCAN" rather than the content type, so it has to read codeType. QrBitmapLoader needs the same change.

I am keeping the rest of the row as it is. That covers the date cache, which is rebuilt when the item changes, and the favorite state, which is seeded only once. The other callers have to move with the model in the same step, or the build stays broken. Those are the selection reset and clear paths, the selected-count text, favorite toggling in the top bar, sheet, click action and note saver, the favorites filter, and the export.

A test should pin down the following. The title shows content. The note line appears only for a non-empty note. The time string comes from datetime. The check icon follows favoriteState. The toggle starts from isFavorite. A scanned item's icon matches its detected content type rather than its history type.